The sign-interaction handler in the Robs plugin has redundant clutter. It reads the sign's lines a second time into a separate array even though they are already held in `lines`. It casts the gold reward to int when it is already an int. It copies `player` into a throwaway `target` local just to set the cops' target. The same cleanup applies to the other copy of this class. Behaviour should not change.

In the rob handler, `lines` probably already holds the sign's lines, since the code uses `lines[2]` for `Cooldownremove`. Yet the code calls `sign.getLines()` again into `lins` only to test the "[ROB]" and "Join" lines. I will compare against `lines[0]` and `lines[1]` directly. Before doing that, I still need to confirm that `lines` comes from this same sign and is in scope at that point, so the check reads the same text. The reward is computed as `random.nextInt(range + 1) + min`, which is already an int. The `(int)` cast in the `ItemStack` constructor does nothing, so I drop it. The `final Player target = player` local exists only to be passed to `cop.setTarget` and `secondCop.setTarget`, so I pass `player` straight in.

The other copy of the class needs the same `lins` removal and target inlining. It also gets two extra fixes there. The `(float) 0.2` literals become `0.2f`. The single-element `new ItemStack[] { gold }` becomes plain `gold`, which `addItem` takes as varargs.

None of this should change what players see. A test should pin that down: a sign with the blue [ROB] and red Join lines still sends the "Goodluck" message, the gold stack size still falls within min to max, and both cops still target the robbing player.